A title bar item in CommonTitle cannot show a word. When a string resource is passed where the item's icon is expected, it gets handed to the compound-drawable setter as if it were a drawable. Callers want to pass a string resource there and have the item show that text instead.

Today setIcon in CommonTitle has only two cases. A zero resource clears the compound drawables and hides the item. Anything else is passed to setCompoundDrawablesWithIntrinsicBounds and the item is made visible. The method never checks what kind of resource it was given. A string id is treated as a drawable, and the item never shows the text.

I'll ask getResources().getResourceTypeName for the resource type. When the type is "string", I load it with getContext().getString and pass it to setItemText for that id. I'm leaving the existing text path to do the work rather than setting the text here. Whether setItemText also clears any old drawable and makes the item visible still needs a look, and a test should check both. The zero case must stay first, because asking for the type name of 0 would probably throw. The doc comment gets updated to match. Elsewhere, DeviceSettingFragment renames onButtonClick to onCommonTitleClick, so other overrides of that callback probably need the same rename.